The near-me suggestion screen misbehaves in three ways. If location permission is denied while the screen is waiting for coordinates, it stays dimmed with the loader spinning and ignores every touch, so the user is stuck. After the fragment is stopped and started again, for example after backgrounding the app, it stops receiving event-bus events. And place names of the "in 3 km from Park" form can keep a stray leading space once the prefix is removed. The screen should recover when permission is denied, keep receiving events across stop and start, and show clean place names.

The fragment registers with EventBus in onAttach but unregisters in onStop. onAttach does not run again when a stopped fragment restarts, so after the first onStop the fragment is never registered again and misses events for the rest of its life. I'll move the register call into onStart so it pairs with the unregister in onStop, and update both comments to match. I prefer this to moving the unregister into onDetach, because the fragment should not be handling events while it is not visible. Since onStart already drives locationHelper.onStart, putting the register there keeps the lifecycle handling in one place.

When landmarkLat or landmarkLong is null, the code sets FLAG_NOT_TOUCHABLE on the window, shows the loader and dims root_view, and counts on onLocationUpdated to undo all three. requestLocation only starts the location helper on one branch of its condition, probably the permission-granted path. On the other branch nothing ever restores the screen. I'll add an else branch that hides the loader, sets the root view's alpha back to 1 and clears FLAG_NOT_TOUCHABLE. Null-safe view and activity access matters here because the call can come after the view is gone. I'll also update the comment on the dimming block so it names this second way the screen is restored.

For the place name, substring(13) assumes the prefix is always exactly 13 characters. A longer distance or an extra space leaves a leading blank, so I'll add trimStart() before the value is written back to the suggestion. Tests should check that events still arrive after a stop and start cycle, that denying permission leaves the window touchable with the loader hidden, and that a prefixed name comes out with no leading space.